The result screen's save and share actions have no automated coverage. Nothing checks that tapping save really writes a playable video into the device's Downloads collection, or that share hands other apps a readable video. A regression in either would only show up for users. Tapping save on a generated result should show the download-success toast and leave a non-empty video in Downloads whose name starts with the item's id. Tapping share should open the system chooser with a video/mp4 send that points at content served by the app's own file provider.

Today the save path goes through cacheVideoAssetBlock. It builds ContentValues with a display name and a MIME type, plus a RELATIVE_PATH of Environment.DIRECTORY_DOWNLOADS. It then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and streams the bytes into the returned uri. The RELATIVE_PATH entry is probably redundant, since the insert already targets the Downloads collection. It is also one more field that must be accepted under the test runtime for the test's query to find the row. So I plan to drop it and let the collection decide where the file lands. Whether anything else relies on that explicit path still needs a look before I remove it.

For the test, I'm adding a case to ResultTest that reuses the existing helpers: launchHome, openResult("explore-1", true), view and waitFor. After clicking downloadButton, I wait for a toast and assert it equals result_toast_download_success. I then query the Downloads content uri through the application's content resolver and take the first row. I check that its DISPLAY_NAME starts with "explore-1", then open that row by _ID and assert the stream is not empty. A matching name alone is not enough, because an inserted row with no written bytes would also pass. That is why I read the bytes back.

For share, I clear any pending started activities first, so a launch left over from earlier can't satisfy the wait. After clicking shareButton, I wait for a started activity and check that it is an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND of type video/mp4. Its EXTRA_STREAM uri should have the authority packageName plus ".fileprovider" and should resolve to non-empty content. Checking the authority confirms the shared uri is served through the app's file provider.